The dual desktop misbehaves in several ways. When a window is added, its frame does not pick up the window's default size and location. Internal frames cannot be minimized. Background image changes are ignored. A desktop created with the no-argument constructor has no controller. Refreshing the look and feel can fail on frames that are not external frames.

The dual desktop should behave like the other desktops:
- New frames open at the default cascade position and size.
- Internal frames can be minimized.
- The chosen background image is shown.
- A default-constructed desktop works with the shared desktop controller.

In the window-adding code, the DesktopInternalFrame or the external frame is built first, and its constructor copies the window's title, size, location and resizability. Only after that does the code call super.setDefaultBounds(window). The comment there even says so. The frame is therefore built from bounds that have not been set yet, and the defaults land on the window too late to matter. The fix is to move setDefaultBounds before the mode branch so both frame types read the intended values. Patching the frame's bounds afterwards would duplicate logic the constructors already have. Desktop's default-bounds calculation is also moving to width and height ratios, and it should be checked that those values make sense for both modes.

The remaining gaps are small but real. The no-argument constructor passes null as the DesktopController, so anything that later asks the desktop for its controller breaks. I'll pass DesktopController.getInstance() instead. In the look-and-feel refresh, the non-external branch casts to DesktopInternalFrame; casting to Component is all updateComponentTreeUI needs, and it probably stops a ClassCastException for any other frame implementation. handleBackgroundImageChange is currently empty and the doc comment on addMenu claims background images are ignored. I'll forward the image and style to desktopPane.setBackgroundImage and correct the comment. Because desktopPane starts as null, I should confirm that it exists before any background change can arrive. The internal frame also gets setIconifiable(true), and its doc comment should say so.

Tests should check four things:
- A newly added window's frame, in both modes, has the bounds that setDefaultBounds assigns.
- Internal frames report isIconifiable.
- Setting a background image reaches the pane.
- A default-constructed DualDesktop holds the controller singleton.